When someone fills in the registration form and submits it, nothing reaches the server. The account is never created, so the new user cannot sign in. Submitting should send the entered name, email, password, contact number and user type to the backend to create the user.

The registration method in RegistrationActivity probably does some local work on the user, such as setting `user.setLoggedIn(false)` inside a callback, and then simply ends. `submitRegistration(JSONObject)` already exists but is never fed a payload. The other requests in the app build their bodies through `JSONPayloadManager`, so I will give it a registration builder instead of hand-assembling a JSONObject in the activity. That builder makes a create operation on the users table, with `setKey(null)` and the fields `name`, `email`, `password`, `contact_number` and `user_type`. The activity then calls `submitRegistration` with that payload at the end of the method.

For edge cases, `getValidateValue` turns null fields into "". If Gson's output fails to parse, the builder returns null, so `submitRegistration` probably needs a look for how it handles a null body. A test should check that a submitted form produces a create request on the users table with those five keys and the entered values.